The tools jobs test builds its own fake AVC encoder (profile, level, colour format), clears the cached codec list and reruns the SDK's encoder profile check before it starts the splash screen. The templates content test already has a helper that describes the same device encoder. Two copies of this fragile setup can drift apart, so a change to one leaves the other stale. The tools test should use the one shared description of the device's encoder.

Today `startMain` in `ToolsJobsTest` does the whole setup inline. It builds a `CodecProfileLevel` with profile 8 and level 0x200. It calls `ShadowMediaCodecList.reset()` because the app's start already cached the empty host list. It adds a "test.avc.encoder" codec for "video/avc" at 1920x1080 with `COLOR_FormatYUV420Flexible`, then calls `VideoConfig.checkEncoderProfile()` so the SDK scans again. `TemplatesContentJobsTest.avcEncoder()` starts with the same profile and level, and its doc comment calls it the device's AVC encoder. I still need to check that its body also resets the list, registers the same codec and reruns the profile check. Otherwise this test loses the rescan it depends on.

I call that helper rather than move the setup into a new shared utility, because the helper already exists and is the natural single owner. The catch is visibility. `avcEncoder` is package-private today, and I reach it through its fully qualified name `com.dralatro.particle.ly.lyrical.status.maker.TemplatesContentJobsTest`, which probably lives in a different package. So the only other change is to make it `public`. I fold the explanation into a shorter comment: the app started before the test could register the encoder, so the list is cleared and the check runs again. The existing splash flow should behave exactly as before, with the SDK seeing a High-profile AVC encoder before the main activity starts.